In the broadcast receiver of UltimateMainActivity, the branches that handle removing a video and showing a video's info keep the UltimateVideoEntry taken from the "videoObject" extra in a variable called `vol`. That name says nothing about what it holds. It should get a clear, descriptive name so the handler reads easily, and behaviour must stay exactly the same.

In the receiver, the "anytube.intent.remove.video.account" branch pulls an UltimateVideoEntry out of the intent's "videoObject" parcelable extra and passes it to PlaylistActions.confirmDeleteVideo along with context and youTubeDataHelper. The "anytube.intent.view.video.info" branch pulls the same extra and passes it to showVideoInfo. Both store it in a local called `vol`. What that name stands for is unclear, and it doesn't match the type or what the value is. I'll rename it to `entry`, which mirrors UltimateVideoEntry and is short enough for both branches.

Each variable is scoped to its own else-if block, so using the same new name twice is fine. Both are used once, right after they are declared, so only the declaration and that single use need to change in each branch. No other file refers to these locals. Nothing about the logic changes, so there is no new behaviour to test. It only needs to compile, and the delete-confirmation and video-info flows should be spot-checked to make sure they still get the entry.